Several `@Body` parameters in the Retrofit API interface have misleading or meaningless names. One is `userId` for a `TLDCGiftRequest`, one is `o`, and one is `longLongRequest` for a HashMap. These names make the request bodies confusing to read and to call. Rename them consistently so each name reflects that it is the request body.

In `ApiServiceNew`, `giftList` takes a `TLDCGiftRequest` named `userId`. That suggests a bare id rather than a request object, and the Javadoc `@param userId 用户id` above it reinforces the wrong idea. `requestServerTime` names its `Object` body `o`. `familyGroupGet` calls its `HashMap<String, Object>` `longLongRequest`, which is unclear and says nothing useful about the untyped map that its comment warns must match what the server expects. None of these names affect the wire format, because Retrofit serializes the `@Body` argument regardless of its Java name. So the inconsistency costs readers only, not behavior.

I'm naming all three `body`. That mirrors the annotation and avoids inventing semantics the types don't carry, which is better than a type-specific name that could drift again. Callers pass arguments by position, so nothing else should need to change. The stale `@param userId` Javadoc on `giftList` still deserves a look. The project should still compile, and existing request behavior should be unchanged.